The product details screen builds the mobile service basket with parameter names that no longer match the basket and appointment model. The model now names its fields serviceUuid, products, uuid and tyreSide. The screen has to compile against that model and keep passing the same product, quantity and tyre side.

When the user finishes on product details, the view model pushes a MobileServiceProductBasket onto finishScreen. It takes the service UUID from currentProduct and wraps a single MobileServiceAppointment.MobileServiceBasket built from productUuid, quantityValue and the tyre side. An empty tyreSide string gives null. Any other string goes through VehicleUtils.TyreSide.valueOf, which probably throws on a name it does not know. The model's constructor parameters have been renamed: mobileServiceUuid becomes serviceUuid, basket becomes products, productUuid becomes uuid, and side becomes tyreSide. So these named arguments no longer resolve.

I only rename the named arguments. The values stay as they are, and so do the tyre-side mapping and the non-null assertions on currentProduct and quantityValue. I don't add secondary constructors or aliases to the model, because that would leave two vocabularies. Other places that build these types probably need the same renaming, so I still need to look for them. A test should check that the emitted basket carries the service UUID, one product with the right uuid and quantity, a null tyreSide when the side is empty, and the parsed enum otherwise.